The save-video callback still relies on the old standalone context holder and old utility names: AppContextHolder from its separate package with getTopActivity, AppDeviceUtils.urlEncode, and UserManage.reportEvent. The rest of the codebase is moving to the base library's own helpers, and this file should move with it. User behaviour stays the same: a success toast, a failure toast, and a "saveFail" event reporting the code and the encoded message.

Today SaveVideoCallback hides the loading view, then posts a toast to the UI thread through AppContextHolder.getTopActivity(). On failure it also reports "saveFail" through UserManage.reportEvent, with the msg encoded by AppDeviceUtils.urlEncode. The neighbouring handlers and helpers are switching to com.fentedex.baselib.mgr.AppContextHolder with getCurrentActivity(), to AppInfo for device and channel utilities, and to UserManage.logEvent and logEventWithParam. SaveResultHandler already reports its failures through logEventWithParam. If this file kept the old names it would probably stop compiling once the old holder and utilities are gone, so I am updating the imports and calls to match. I am not adding a compatibility shim, because the other callers are moving directly.

The meaning has to stay the same. The event name stays "saveFail". The parameter string still has the form "&code=…&msg=…", with only msg encoded, so it cannot break out of its own parameter. Both toasts still go through runOnUiThread, because the thread the callback arrives on is not assumed. One edge case is left as it is: getCurrentActivity() could in principle return null, just as getTopActivity() could. A test should check both branches: code 1 gives only the success toast, and any other code gives the failure toast plus one logEventWithParam call with the encoded message.